The player info screen does not match what the server sends. The "selected by" counts come back as whole numbers, and each stats row carries a list of values rather than one string. The screen should read these as they arrive. When a recent match has several innings, it should offer a way to switch between them.

PlayerInfoModel declares SelectBy as a double on both the player and each recent match. PlayerStats.Data is declared as a single String. The payload gives a whole-number count for SelectBy and an array of strings for Data. Parsing Data into a String probably fails, or drops the row's values, so the stats table can't show its columns. Declaring SelectBy as int lets the count display without a trailing decimal. I'm changing the field types to match the wire format instead of adding custom deserializers, because other models are being brought in line with their payloads the same way.

Each recent match already holds an InningStats list and an isOpen toggle. I'm adding showInningTab(), which is true only when InningStats is non-null and has more than one entry. A match with a null list, or with a single inning, shows no tabs. Layout bindings or adapters that read Data as text, or format SelectBy as a double, probably need a look. A test should parse a sample payload, checking that SelectBy comes back as an int and Data as a list. It should also cover showInningTab for null, one and two innings.